The view-binding classes (this one for fragment_shutdown_list, plus the slider, user-form and shutdown bindings) depend on two small helpers: one for finding a child view by id and one for reporting failure. Those two responsibilities are being merged into a single existing helper class, so the separate `Failures` and `ViewLookup` references have to go. Every binding must be moved over so the project keeps compiling. Behaviour must stay the same. `bind` still resolves every required view and still reports a missing one with the same "Missing required view with ID: " message.

Today `bind` runs through each required id inside the `missingId` block. It takes the included `empty_layout` as a plain View and wraps it with `EmptyBinding.bind`. It then casts `recycler_view`, `swipe_refresh_layout` and `text_in_empty_list_case` to their widget types. Each lookup goes through `ViewLookup.findChildViewById`, and a null result breaks out of the block. After the block, the resource name of the last attempted id goes into `Failures.fail`, and `bind` returns null. The only need here is that these two static entry points now live together on one class, `unnamed.AnimatorSetConfigurer`. Why the merged class has that name is unclear to me, but it exposes both `findChildViewById` and `fail` with the same shapes as before.

I keep the edit mechanical. I swap the two imports for the single one and requalify every call, leaving the labelled-break structure, the casts, the order of lookups and the message text exactly as they are. I could have added thin local wrappers or kept delegating shims under the old names. That would leave two ways to reach the same code, so pointing directly at the merged class is cleaner. The same requalification has to be applied to `FragmentSliderBinding`, `FragmentUserFormBinding` and `FragmentShutdownBinding`, and probably to any other binding still importing the old helpers. Those other bindings still need a look before the old classes can be deleted.

The edge cases are unchanged, provided the merged methods keep their semantics. A missing id must still end in `fail`; the trailing `return null` is only reached if `fail` does not throw, which I should confirm. A view present under the right id but of the wrong class still throws ClassCastException at the cast rather than taking the missing-id path. A test should inflate the layout with one required view removed. It should assert that the failure carries "Missing required view with ID: " followed by that view's resource name, and that a complete layout yields a binding with every field non-null.